The filter result screen decides between Failed, NoTransaction, Success and Loading from the paging load states, but the code refers to those states and the adapter through unclear single-letter types and fields. Nobody can tell which load state is being checked, and the code is not written against the real paging library API. I want the state updater to use the library's own load-state types and named properties, with the same rules and order as now. Then the screen logic is readable and builds against the library.

Right now FilterResultStateUpdater takes a u_2 and reads combinedLoadStates.d.a, .c and .b, then compares them against S_2, T_2 and U_2 and calls walletTransactionsAdapter.c(). Other code in the package helps place these. TransactionStateMapper is documented as reading the refresh state of the source load states, and it reads d.a. The UI lambda and the order-list handler treat c and b as append and prepend. So d.a is source.refresh, c is append, b is prepend, and c() on the adapter is its item count. The three state types are the Error, Loading and NotLoading load states, and u_2 is CombinedLoadStates.

I plan to keep the short local names S_2, T_2, U_2 and u_2 as import aliases for the androidx.paging types. That keeps the rule logic exactly as it reads today, and it matches how the sibling files are being moved over. Renaming every use to the full type names would be tidier, but it would spread the edit across the condition lines for no change in meaning. I use source.refresh, not the combined refresh, because the mapper already reads source.refresh. The two must agree, or the screen and the mapper would disagree during mediator loads.

The priority order stays the same. An error in refresh, append or prepend wins first. Then comes NotLoading with zero items, then NotLoading with items, then Loading. The empty check keeps using walletTransactionsAdapter even on card screens, as its comment says. A test should pin each outcome. An append error with refresh NotLoading and items present gives Failed. NotLoading with 0 items gives NoTransaction, and with a positive count gives Success. A refresh Loading with no errors gives Loading.